In melee the radar never turns back toward the enemy that has gone unseen the longest. It just keeps sweeping, so stale enemies stay stale. SpotLight should pick the live enemy with the oldest scan from the very start of a round. This keeps the radar picture of the whole field fresh.

SpotLight picks oldBot by looping over bot.targets. A live enemy replaces the current pick only if its ctime is lower than oldBot.ctime. Dead enemies carry ctime Long.MAX_VALUE, so any live enemy replaces them. The blank oldBot the module starts with probably has its ctime left at the default 0, though I still need to check how the field is set up. If so, no live enemy ever scans earlier than it, nothing replaces it, and the radar never gets a target to turn back to. The simplest fix is to set oldBot.ctime to Long.MAX_VALUE in the constructor, so the blank start is treated like a dead pick and needs no special case in the loop.

Inside the loop, the local old is never updated. It stays at Long.MAX_VALUE, which makes that check useless. The pick still ends up at the minimum, because oldBot itself moves to each new winner. I will still set old = e.ctime when a pick is made, so the bound means what the comment says. A melee test should run several sample bots. While more than one opponent is alive, it should count the times our radar reverses its turn direction, and assert that this happens at least once.